The builder entry points of UserHelpServiceConfigSetRequest, newBuilder(prototype) and toBuilder(), copy fields through a merge method with a non-standard name rather than the usual protobuf mergeFrom. The same naming runs across many other request and response messages. Copying a message into a builder should go through the ordinary mergeFrom path for every message, so callers and maintainers see one consistent builder API.

Today newBuilder(prototype) calls DEFAULT_INSTANCE.toBuilder() and then mergeFromRequest(prototype). For any instance other than DEFAULT_INSTANCE, toBuilder() builds a new Builder and calls mergeFromRequest(this). For DEFAULT_INSTANCE it returns a bare Builder. I am switching both calls to mergeFrom and keeping the default-instance short-circuit as it is. I am not dropping that branch: newBuilder depends on DEFAULT_INSTANCE.toBuilder(), and the comment says the default has nothing to copy. I need to confirm that the Builder has a typed mergeFrom(UserHelpServiceConfigSetRequest) overload, so the call does not silently resolve to the generic Message overload. That overload should keep the behaviour the comment describes, where only non-empty strings and non-empty lists are carried over. The sibling messages get the same rename, for example UserGetSOSDeviceBindInfoRequest, SocketTimerListRequest, and the Response class that used mergeResponse. That keeps the API uniform.

In the same file the Builder's implements clause changes from the Request OrBuilder interface to dormelio.proto.UserHelpServiceConfigSetResponseOrBuilder, and the import of UserHelpServiceConfigSetRequestOrBuilder goes away. I still need to check that nothing else in the file uses that short name and that the Builder provides every method the Response interface requires. A test should pin down three things. newBuilder(p).build() must equal p for a populated request. toBuilder() on DEFAULT_INSTANCE must give an empty builder. A round trip through toBuilder().build() must keep the strings and lists unchanged.